In FacebookManager, the message-list parameter of extractNewestMessage is named retVal. That name suggests a return value, but the method only reads the list and passes it on. It should get a name that says what it holds, so the method reads clearly and the next change is easier to make safely.

extractNewestMessage takes an ArrayList of FacebookMessage called retVal. It walks that list looking for entries whose mTime is newer than mLastMessageTimestamp. On the first-time path it passes the list to handleFirstTimeMessageExtraction. The method returns void and never builds a result from the list, so retVal probably survives from code where the caller's return list was handed straight in. In this method it misleads anyone who reads it. I'll rename it to messages, which matches what the loop treats it as.

This is a pure rename inside one method, so the edits are the signature, the loop bound, the get call and the argument to handleFirstTimeMessageExtraction. Behaviour doesn't change: the comparison, the newest-message selection and the first-time branch stay as they are. Callers pass the list by position, so they need no edits. The javadoc above the method may mention the old name and is worth a check. No new test is needed beyond the existing ones still passing.